ApiSplitMessage's equals and hashCode are inconsistent. A message with a split ratio can equal one without a split ratio, and equal ratios written with different scales (such as 2.0 and 2.00) can hash differently. The class should behave reliably as a hash key and in comparisons.

In equals, when this.splitRatio is non-null I only compare if other.splitRatio is also non-null. If other's ratio is null, nothing returns false, so execution falls through to the later field checks. A message with a ratio can therefore equal one without, while the reverse returns false. That makes equals asymmetric. I'll add an else branch that returns false in that case. The value comparison uses compareTo, which ignores scale. But hashCode uses BigDecimal.hashCode, which depends on scale, so two messages that are equal can get different hashes.

Rather than switching equals to BigDecimal.equals, which would stop treating 2.0 and 2.00 as the same, I'll make the hash ignore scale by hashing splitRatio.stripTrailingZeros(). Zero needs care: stripTrailingZeros has not always reduced zero values to a single scale, so any ratio whose signum is 0 hashes to 0, the same as null. That only causes a collision, not a contract break. Tests should check symmetry with a null ratio on one side, and equal hashes for 2.0 versus 2.00 and for 0 versus 0.00.